LinkApiClient is cluttered with temporaries that only get returned or cast right away. Examples are the deviceInfo and origin locals, a separate URLConnection that is then cast to HttpURLConnection, and a response object built only to be returned. This makes the request path harder to read and review. It also leaves an import that is no longer needed. The file should read plainly, and every method should keep exactly the same behaviour, including error handling and cleanup.

Right now getDeviceInfo puts the UpdateManager.lock.getInstance result into a local and then returns it. getApiOrigin does the same with context.getString. The request method opens a URLConnection, keeps it in its own variable, and casts it to HttpURLConnection one line later. It also builds the JSObject with status and data into a response local before returning it. None of these locals is used a second time, so I can return or cast each expression directly. The only import that exists just for the intermediate variable is java.net.URLConnection, so it can go. I'm keeping the parsing inside the try block so the finally that disconnects still runs on every exit, including JSON failures. The redirect comments and the URL resolution of an absolute path against the origin stay untouched.

The same clean-up runs across sibling classes. AccountClient gets the same connection cast and drops its stray getClass() null-check calls. UpdateManager loses a redundant alias, and NativeTunnel drops its copied finals. In AccountClient the manual close-and-suppress block becomes try-with-resources, which has the same semantics. Evaluation order doesn't change: openConnection still happens before the cast, and put still returns the same object. Existing tests for getApiOrigin returning null when the resource is missing, non-JSON bodies throwing JSONException, and disconnect on failure should keep passing as they are.